The quality picker adapter used by the player screen takes an untyped list of quality names. It casts each entry to a string whenever it builds a row, and it uses a vague parameter name for the row position. Please tighten this so the list is clearly a list of strings and the adapter methods read clearly. The LD/HD/SD labels and the fallback label must stay exactly as they are, with no change in behaviour.

Right now QualityAdapter's constructor takes a raw List. getItem, getItemId and getView all take a position named `i`. getView casts `qualities.get(i)` to String three times, once for each of the LD, HD and SD case-insensitive comparisons, and falls back to a default label otherwise. getItemId also casts `i` to long explicitly, which is redundant because an int widens to long on its own. None of this is wrong at runtime if every element really is a String, but the raw type hides that assumption. If anything else ever ends up in the list, it would only fail at the cast inside getView.

I'll make the constructor parameter List<String> and drop the casts in getView. That way the compiler enforces the element type where the list comes in, not where a row gets drawn. I'll rename `i` to `position` to match the usual BaseAdapter convention, and return `position` directly from getItemId. The null checks, the `position < qualities.size()` bound and the label choices stay unchanged.

Dropping the casts only compiles if the `qualities` field is itself declared with a String element type, so I need to confirm that declaration. Callers that build the list from a raw type will probably now get unchecked warnings, and those are worth a look. A test should check that LD, HD and SD, in any letter case, map to their labels, that any other value gets the fallback label, and that a null list gives a count of zero.